The codebase refers to the no-argument callback type through an unclear alias, gb0.a_2, which makes callback parameters hard to read and to match with Kotlin's Function0 signatures. Every use should refer to kotlin.jvm.functions.Function0 directly, and behaviour should not change.

In VerificationCodeNode the compose body builds or reuses an OnCancelReference for onCancel. It then casts it to gb0.a_2 and passes it, along with displayCode, to AppUtilsKt.ActionButton. The name a_2 tells a reader nothing about the type. Elsewhere the same type appears in many places: as the interface that LayerFactory, CursorAdvancer and PlayerDerivedValue implement, as field types in SnackbarMessage and BackCallback, and as cast targets in calls like PromptViews.PromptView. Calls like PromptView and ActionButton take a no-argument callback, so Function0 is the right name.

Here I swap the import and the cast target to kotlin.jvm.functions.Function0. Nothing else in this file changes. The rename has to happen in every file at once, or casts will stop matching the parameter types. That probably includes ActionButton's own signature in AppUtilsKt, which still needs a look. Similarly, hb0.l becomes kotlin.jvm.internal.Lambda where it appears in OffsetFractionLambda. A compile check across the project should be enough to confirm it. Tests only need to show that cancel still fires the same onCancel callback.